The social-channel creation activity no longer builds. It imports a contact-picker interface and a StringUtils class from packages that are gone. It implements picker callbacks under names that the shared invite-contacts list no longer uses. Its toolbar, fragment and search code calls one- and two-letter methods such as s, l, q, c, j, B, M4 and M5, which the real ActionBar, FragmentManager, FragmentTransaction and SearchView APIs do not offer. The screen should compile again against the shared contact-selection contract and the standard AndroidX APIs, and it should behave as before: same fragments, same back stack, same search.

Today CreateSocialChannelActivity implements ChannelPicker.Listener from a bare invite package and casts the InviteContactsFragment it adds to ChannelPicker. Its overrides are onContactClick, onSearchStateChanged, isSearchAllowed and acceptsItem. The shared contact list now lives in app.invite, and its host contract is a listener whose required methods are onContactSelected, onSearchVisibilityChanged, allowsBackNavigation and onMemberAction. It also carries defaults (canGoBack, validateSelection, onItemChanged) that forward to three of those four. So the activity has to implement that listener and keep its existing bodies under the new names: onContactSelected collapses search and hands off to the channel picker, allowsBackNavigation and onMemberAction both return true, and the search-visibility hook stays empty.

The rest of the file fails for a different reason. It calls members whose names are unclear and which the AndroidX types do not have: ab.s(true), getSupportFragmentManager().l(...), q().c(...).h(null).j(), q().B(...), q().q(...).B(...), and SearchView listener methods named M4 and M5. I am replacing each with the readable call that the surrounding comments and arguments point to. Those are setDisplayHomeAsUpEnabled(true), addOnBackStackChangedListener for the menu invalidation, and beginTransaction with add, addToBackStack(null), show and hide, committed with commitAllowingStateLoss. The query callbacks become onQueryTextChange, which forwards to InviteContactsFragment.search, and onQueryTextSubmit, which returns true. I keep the argument order and container ids exactly as they are, so the fragment tags "SelectChannelFragment" and InviteContactsFragment.TAG still match the lookups that decide whether to reuse an existing fragment.

I considered keeping ChannelPicker as an alias so this activity needs no renames. But the shared list is moving to the new contract in every host, and a second interface would leave two ways for the fragment to talk to its host. The forwarding defaults on the new listener already give the old entry points a single implementation. CreateChatActivity and OpenChatSetting are getting the same kind of cleanup, and in OpenChatSetting the InviteContactsFragment import also moves to app.invite. Doing this activity the same way keeps the files consistent.

The StringUtils import moves to com.belrazo.util. I still need to confirm that the methods this file uses exist there with the same behaviour.

One edge case is the selection callback. The new contract documents that onContactSelected receives null when the selection is cleared. onContactClick may never have seen null, so I need to check whether the body dereferences the contact before collapsing search. Another is the cast to the new interface. It only holds if InviteContactsFragment implements it, and I should verify that in the fragment's own changes. The commitAllowingStateLoss calls keep these transactions from throwing after state is saved. That matters because the comment notes the fragment may come from an earlier activity instance.

A test should pin down a few things. The activity should start with SelectChannelFragment in the container under its tag. Opening the invite path should add InviteContactsFragment under its TAG, register the activity as its listener, and forward typed queries to search. Switching back should hide the contact list and show the channel picker. Opening a picker for a specific user should push onto the back stack, and popping it should invalidate the options menu. Selecting a contact while search is expanded should collapse search before the picker replaces the list.